When the device is offline, a request sent through the request manager is silently dropped. Its callers never hear back, so screens can wait forever or miss their error handling. Offline requests should fail through the normal error listener, the same way as a request that cannot connect.

Today the method that applies the retry policy checks AppUtils.isNetworkConnected. If it is false, it simply skips getRequestQueue().add(req), and the comment states the request is dropped. Nothing reaches the request's listeners, so any loading state or retry UI tied to the error callback never resolves. I could queue the request anyway and let Volley fail it. But keeping the offline short-circuit avoids a pointless network attempt, and I can still report back. I'll post a NoConnectionError to the request's error path with Volley's ExecutorDelivery on a main-looper Handler. That matches the thread and error type a queued request that cannot connect would produce.

One edge case: a request already cancelled should probably not fire its listener. I need to check that postError respects that, since the request never passes through the queue. A test should check that, while offline, the error listener gets a NoConnectionError on the main thread and the queue stays empty. While online, behaviour should be unchanged. I should also look at whether callers that relied on silence now show duplicate error messages.